The plugin test suite has no end-to-end check that spoofing regions configured from Dart actually affect real GPS fixes. We want a test showing three things. A GPS fix inside a configured circular region comes out marked spoofed and is dropped by a strategy that checks spoofing. A fix outside the region is not marked and reaches the realtime stream. A malformed region config, for example one missing its type, is refused with an InvalidConfig error and leaves the earlier valid regions in force. Without this, a regression in the Dart-to-detector wiring could pass unnoticed.

The test class already drives the plugin through `call(...)` and Robolectric's shadow LocationManager, and it has a test for external locations from Dart. It has nothing that sets a spoofing config and then feeds real provider fixes through. What I want to pin down is the whole path: `setSpoofingConfig` with `types` and `regions`, then `setSdkConfig` with a `select_source` strategy that has `checkSpoofing` true, then `setInputConfig` enabling gps, then `start`. After that I simulate locations and watch both `getAllLastLocations` and the `realtime_locations` event channel.

The refusal case goes in the same test, right after the valid config. The invalid call reuses the circle without its `type` key, and I assert the error code is `InvalidConfig`. Because the later fix inside the circle still comes out spoofed, that also shows the rejected config did not wipe out the regions set before it. That check is cheaper and more telling than a separate test.

The setup is fiddly in a few places. Permissions must be granted, and the GPS provider must be enabled on the shadow before `start`. I wait until the shadow has update listeners before simulating, because otherwise fixes go nowhere. Each fix needs `time` and `elapsedRealtimeNanos` set, since age filtering probably uses them. The inside fix is dropped by the strategy, so realtime shows nothing for it, and I check the spoofed flag through the last-locations map under `android_gps`. The second fix probably has to land past the request's 1000 ms interval, or it could be throttled. So I advance `ShadowSystemClock` by two seconds before sending it. I use 55.75, 37.61, which is well outside a 5000 m radius around 59.93, 30.31.

For the assertions, the inside fix gives `isSpoofed` true. The outside fix gives `isSpoofed` false. Realtime holds exactly one fix event, checked with `single(::isFix)`, and its `latDegrees` equals 55.75. The `single` check shows the spoofed fix was dropped and did not just arrive late. All waits go through `Dart.runUntil` with a 15 s cap, so the test does not depend on timing. No production code changes with this test. If it fails, that points to a wiring gap worth a closer look in the plugin's config parsing.